The anti-addiction tests never check the path where a logged-in game's online time reaches the limit the server sets. We want a test showing that, once that limit is hit, the player sees the floating window's bubble with the online-time message, so this user-facing reminder stays covered.

Today the test class drives the anti-addiction handler by posting messages through tick and idling the main looper. It checks the codes that come back, but nothing exercises the real foreground flow. In that flow, BDGameSDK.onResume on a logged-in game starts counting online time, and the floating window's bubble should show once the count reaches OpsActions.onlineTimeLimit. The test sets that limit to 10 and logs in with a fresh phone number. It then calls releaseSession so that any window left over from login is gone, and resumes the game. After that it waits until PlatformSdk.getSession returns a window again.

I use a real wait rather than a manual tick, because the counting runs in 10 s ticks and I want the actual scheduler on the path. The test should pin down three things. PlatformManager.getOnlineTimeLimit must have taken the server's value. The bubble must be VISIBLE. Its text must equal whatever the existing onlineTimeText helper builds for that game.